The AMap location and search module is hard to read. Its listener callbacks name every parameter `p0` and `p1`, so a reader has to work out that one is the location or search result and the other is the AMap status code. The parsed request beans in `geo`, `reGeo`, `POISearch` and `POIAroundSearch` are all called `fromJson`, even though each has a different type. I want these given names that say what they hold. Nothing the JS side sees should change: same method names, same JSON, same codes and messages.

The module exposes at least seven `@JSMethod` entry points. `singleLocation` and `continueLocation` register a lambda on an `AMapLocationClient` and turn each fix into a JSON reply, with code "0" when `errorCode == 0` and "1" otherwise. `geo` and `reGeo` set up a `GeocodeSearch` listener with two overrides, only one of which does any work. `POISearch` and `POIAroundSearch` do the same with a `PoiSearch` listener. Every one of these callbacks names its arguments `p0` and, where it has a second one, `p1`. The request bodies are parsed with Gson into a local called `fromJson`, which is a `GeoBean`, an `AnnotationLatLng`, a `POISearchBean` or a `POIAroundSearchBean` depending on the method.

The problem is purely about reading the code. Checks like `p1 == 1000` hide the fact that this is the AMap success status. `p0.regeocodeAddress` and `p0.pois` make you scroll up to the signature to learn what `p0` is. A local named `fromJson` that changes type from method to method invites mix-ups when someone copies one handler to write another. The comments already explain the odd behaviours, such as no callback when the status is success but the result is null. They would read better if the code beside them used real names.

I am renaming in place and changing nothing else. The code invites bigger clean-ups: a named constant for 1000, a shared handler for the two near-identical POI listeners, or reuse of `Gson` instances. Each of those changes structure, and I want this step to be a change that clearly cannot alter behaviour. For the names, I use `location` for the fix, `result` for the search results, `item` for the single-POI callback and `rCode` for the status. For the beans I use `geoBean`, `latLng`, `searchBean` and `aroundSearchBean`, each matching its type. Renaming parameters of overridden methods is legal in Kotlin. The listener interfaces are probably Java, so the compiler has no supertype parameter names to warn about, but I will still check the build for warnings.

I need to watch for shadowing. `onPoiSearched` maps `pois` with a lambda parameter named `item`. I am also calling the parameter of `onPoiItemSearched` `item`, but that is a separate function, so nothing collides. Inside `onPoiSearched` the parameter becomes `result`, which is distinct from the lambda's `item`. In `geo`, the map lambda's `address` is unrelated to `geoBean.address`, which is a property access. `latLng` does not clash with the `AnnotationLatLng` constructor calls. Every reference has to move together, including the two query constructions at the ends of `geo` and `reGeo`, and the `SearchBound` built from `aroundSearchBean.latitude` and `aroundSearchBean.longitude`.

Nothing else should need to change. The method names, their `data` and `callback` parameters, the result bean constructors and the JSON field order all stay as they are. The existing comments still describe the code accurately after the rename.

A test should confirm that the outputs are identical. `singleLocation` should still answer "0" or "1" from `errorCode`. The geocode and POI handlers should still reply only when the status is 1000 and the result is non-null. `cityLimit` should be set only for the exact string "1", and distance sorting should apply only for `sortrule` "0". Beyond that, a clean compile with all references resolved is the main check.